Changing the quantity on a production order detail fails when the old component-to-detail ratio has no terminating decimal. For example, a component of 1 on a detail of 3 makes the update throw. Such quantities should rescale proportionally and save normally, rounded sensibly, instead of aborting the update.

Inside the transaction runner, each ProduccionOrdenDetComp of the detail gets its cantidad rescaled. Today that means dividing the component quantity by the detail's old cantidad and then multiplying by the new quantity. The existing comment already says that BigDecimal.divide with no scale throws when the quotient cannot be represented exactly, such as 1/3. That exception escapes the lambda, and probably no component gets merged. The detail quantity is changed only after the loop, so the loop still divides by the old value, and that stays true.

I will multiply first and then divide with MathContext.DECIMAL128. That rounds to 34 significant digits instead of throwing. Multiplying first also keeps exact results exact when they can be: component 1, detail 3, new quantity 6 now gives exactly 2. Dividing first would have carried a rounded 1/3 into the product. I am not using a fixed scale with a RoundingMode, because that would pick an arbitrary number of decimal places without knowing the column's precision. A detail cantidad of zero still throws ArithmeticException, as it did before.

Tests should cover three cases: the 6/3/5 → 10 case, the 1/3 ratio that no longer throws and gives a 34-digit result, and a case showing that multiplying first gives exact results.